In refreshWatchNext, the set holding the media IDs of the current next-up items is just called `set`. That name says nothing about what it holds, so the check that removes stale Watch Next programs is harder to read than it should be. Rename it to describe its contents, and leave behaviour unchanged.

refreshWatchNext builds two collections from the incoming BaseItemDto list. The first is a HashSet of each item's getMediaId() value, and the second is a map from that same id to the item. It then walks the Watch Next cursor. Any row whose content id is missing from the set is deleted through deleteWatchNext, and every other row takes the else branch. The set's only job is that membership check, but its name, `set`, only repeats its type. Calling it mediaIds makes the "no longer in next up, remove it" condition read directly. It also lines up with the local mediaId read from the cursor and with itemsMap next to it.

This is a pure rename inside one synchronized method. The declaration, the add in the loop and the contains check all have to change together. Nothing outside the method refers to the variable, so behaviour stays the same and no new test is needed. Existing behaviour around deleting stale rows should still hold.